The Rx chains in PhoneAuthPresenter call operators through short, opaque names such as u0, P0, t, k and z. Nobody can tell by reading which call switches threads, which runs cleanup and which subscribes. This makes the phone sign-in flow (error state, progress state, current state, sending the SMS code and verifying it) hard to review and easy to break. The same names appear in other screens too. These calls should read as the standard RxJava operators they stand for, and runtime behaviour must stay exactly the same.

PhoneAuthPresenter subscribes to three streams from phoneAuth: getErrorState, getProgressState and getCurrentState. Each hops to AndroidSchedulers.mainThread() through u0 and is consumed through P0. sendCode uses a different set of letters. t takes the main-thread scheduler, k takes the action that calls ViewHelper.Companion.hideProgressBar(), and z takes a success action that calls setStep(AuthMode.ENTER_CODE) and an error handler that logs to Timber. verifyCode calls z with an action that opens settings and notifies resend. From the arguments I can tell what each letter does: scheduler in, so observeOn; action that must run after success or error, so doFinally; success and error callbacks, so subscribe.

One letter does not always mean the same operator. On the sendCode and verifyCode results, z is the subscribe call. In other places, z takes a scheduler, which makes it observeOn, and t can be ignoreElement instead of observeOn. A blind search-and-replace by letter would quietly swap operators, so I work out each call from its receiver type and its arguments. The disposables still go through TrackingKt.trackReplace the way they do now, with keys like "sendSms" staying the same. I am only fixing names here. I add no new scheduling, and the order of operators stays the same, so the callbacks run on the same threads as now.

The other files that use the same short names need the same care, one call at a time. A test should lock in the current behaviour. Error, progress and state updates should reach the view on the main thread. The progress bar should hide whether sendCode succeeds or fails. ENTER_CODE should be set only on success. A successful verifyCode should call openSettings and then notifyResend, and errors should only be logged.